ShareOptionLinkageView reads its XML attributes by bare integer positions within its styleable. It relies on a comment warning that adding or reordering attributes shifts those positions. Any edit to the attribute declarations can therefore silently feed the wrong values, such as heights, counts or divider settings, into the view. Attribute reads should stay correct whatever order the styleable declares them in.

Right now the init block calls getDimensionPixelSize(4, …), getInt(5, …), getDimensionPixelSize(6, …) and similar on the TypedArray from R.styleable.ShareOptionLinkageView. The divider attributes sit at 0 to 3 and the sol_ ones at 4 to 6. These numbers are positions in the generated styleable array, which aapt builds from the declared attributes. The shared rv_divide_* attributes are probably declared once and reused across several styleables. So touching one declare-styleable, or adding a shared attribute, can move every index without any compile error. The view would then read, say, a boolean as a dimension, or pick up the wrong default.

The generated R.styleable.ShareOptionLinkageView_<attr> constants already give these positions by name. I'll use them, for example ShareOptionLinkageView_sol_itemHeight and ShareOptionLinkageView_rv_divide_color. Once the lookups are symbolic the warning comment is obsolete, so I'll drop it. Defaults stay as they are: dp56, 3, dp60, R.color.line_color4, dp05, dp10 and false. StockLinkageView, StockLinkageView2, AutofitTextView and StatisticDetailPercentView use the same raw-index pattern, so I'm converting them in the same pass. Their index comments go too, and StockLinkageView2 keeps its note about the defaults.

A test should inflate the view from XML that sets each attribute to a distinct value and check each field, for example itemHeight and rvLastPositionNonDivider. A second case with no attributes should confirm every default.